The cache-cleanup logging in the paginated syncer goes through an unclear `n.a.a` logger with single-letter methods, so no one can tell the log level at a glance. It should log through Timber with explicit priorities, like the rest of the codebase.

Right now, after a load with a non-null `tag` that still has more pages according to `hasMorePages(lastResponse)`, the syncer logs a note through `n.a.a.m`. It then counts old rows with `cacheCleanupModule.countMatches(params, newUpdatedAfter)` and, when that count is above zero, logs it through `n.a.a.a`. The `n.a.a` name and its one-letter methods hide the priority. That makes the messages hard to filter, and they don't match Timber calls elsewhere.

I'll switch to `timber.log.Timber`, fully qualified, as most other call sites being converted do, so no import juggling is needed. `m` maps to `Timber.v`, which matches the event-payload logger's conversion. `a` becomes `Timber.d`, since a deletion count is debug-level detail. The message text, the condition on `tag` and `morePages`, and the `> 0` guard all stay as they are. Only the logging priority surface changes.

A test could plant a Timber tree and check three things. The verbose message appears only when `tag` is set and more pages remain. The debug message appears only when the count is positive. Nothing is logged when `tag` is null.